The rabbit's vertical speed adjustment can apply more than one correction in a single update, so its rise speed jumps unpredictably. The flashing color effect can also push alpha outside 0–255, which distorts the color matrix. Each update should make one speed correction and keep alpha valid.

Today the speed method runs three independent if checks on speedY. When the first branch resets speedY to fastRiseSpeedY, or the second adds normalReboundY, the new value can fall into a later range, and that branch fires too in the same call. One frame can then stack corrections. I want these to be mutually exclusive, so I'm chaining them with else. That keeps the existing range conditions and avoids rewriting them against a snapshot of the old speed. A test should pin down that a value above clampSpeedY ends exactly at fastRiseSpeedY, and that each range gets only its own increment.

In the flash effect, alpha changes by alphaSign * alphaIncr with no bound. If it overshoots 0 or 255, colorMatrixVal, computed as -(alpha / 2 - 127), leaves its intended span. I clamp alpha to 0–255 right after the step, before it feeds the matrix. Any sign reversal at the limits probably lives elsewhere and still needs a look to confirm it still triggers at the clamped edges.